Text runs resolve fonts and draw decorations through a scatter of near-duplicate entry points that do the same thing under different names. For example, `FontCache.getFamily`, `createFamily` and `resolveDefaultFont` all build a font set for a style id, and `deriveFamily` and `scale` both rescale one. Decoration drawing has the same problem. The auto-shape view also hands `lo.options` as the character-attribute filter, where text runs use the text model. I want one shared set of names for these operations across all run views, and a consistent filter for character and text-effect attributes. That way shapes, plain runs and phonetic runs format text the same way.

In its unstyled branch, the auto-shape view builds its font set from style id 0 via `FontCache.getFamily`. In its styled branch it uses `createFamily(attr, prevAttrs, asm, false)`. For `viewType == 23` it rescales that set with `deriveFamily` against the size of style 30, converted by `MeasureUtil.pixelsPerPoint`. It then asks the `AttributeStyleManager` for char-font and text-effect attributes, passing `lo.options`. At paint time it calls `ViewUtil.paintLineDecoration`. The sibling run views reach the same operations through yet other names. `createFamily` is overloaded with a different argument order (`asm` first, then a trailing float). That makes it easy to misread which operation a call site performs.

I want to map each call onto the single operation it actually performs: font set for a style id, font set for an attribute run (cached), scale a font set by a factor, and draw text decoration. Every run view should use those names, so the old aliases can go away once no caller remains. The arguments stay as they are here, including the scale factor. For the attribute filter, I choose the context's `textModel` over `options`, matching what `TextRun.layoutText` passes as `lc.textModel`. The alternative, keeping `options` here, leaves shapes filtering differently from ordinary runs. `TextRun2` has the same inconsistency with `ctx.viewAttr` and needs the same treatment.

The other run views, `TextRunView3`, `TextRun2` and `PhoneticRun`, have to move in step. Any remaining uses of the old `FontCache` and `ViewUtil` names probably need a search before the old entry points are deleted. Tests should pin down several things. The unstyled path still yields style-0 fonts and attributes. The styled path gives the same font set as before. `viewType == 23` still scales to the style-30 size. Decorations such as underline and strike still draw at the same positions. Char attributes for a shape run now agree with those computed for an equivalent plain text run.